In the collect list, long-pressing a deletable article does two things at once. It opens the delete confirmation sheet, and when the finger lifts it also opens the article as if it had been tapped. Long press should only bring up the delete sheet.

There is a second problem. After the collect list screen is closed, its article list keeps reacting to login-status broadcasts and starts refreshing a view that no longer exists. A closed list should ignore those events.

Both problems need a regression test so they do not come back.

In ArticleAdapter, the long-click listener on rootLayout calls showDeletDialog when artice_type_del is 100 or more, but it always returns false. The comment above it even says returning false leaves the press unconsumed. Because the press is not consumed, lifting the finger is still treated as a click, so the item's normal click action also fires and probably launches the article. I will return item.artice_type_del >= 100 instead. Deletable items then consume the long press. Other items keep returning false, so they behave exactly as they do now.

In ArticleFragment, initData subscribes to RxBus.toFlowable(LoginStatusBean) and throws away the subscription it gets back. Nothing ever cancels it. After the screen is destroyed, a posted LoginStatusBean can still reach the subscriber and start a refresh on a dead view, and the fragment probably leaks as well. I will keep the Disposable in a field and dispose it in onDestroyView before calling super. I chose onDestroyView over onDestroy because the subscriber works on view state. initData probably runs again whenever the view is recreated, and disposing at view teardown means a new subscription can replace the old one without two piling up. I still need to check how BaseRecyclerViewFragment calls initData to confirm that.

The test goes in RankingAndCollectTest. It seeds user 10001 with collect 101, logs in, and builds ColloctListActivity. It then waits for rows to appear and sends ACTION_DOWN to the first child, idles the main looper for a second so the long press fires, and sends ACTION_UP. It checks that the latest dialog is a BottomSheetDialog and that nextStartedActivity is null, which means no article was opened. For this to pass, the collected item must be created with artice_type_del of 100 or more, and that still needs a look. If it is lower, the first assertion fails because no sheet is shown.

For the second part, the test takes the ArticleFragment from the activity's fragment manager and then destroys the activity. It posts LoginStatusBean(99), idles the looper, and asserts that mSwipeLayout.isRefreshing is false. I need to check which mCode values actually start a refresh, so that 99 is a code that would trigger one if the subscription were still alive. I also need to make sure mSwipeLayout is accessible from the test.